The string and date helpers that the form listeners and tracker wrappers depend on are imported from `ui.helpers.StringUtils2`. That class name is unclear, and a UI-helpers package is the wrong home for general text and date utilities. The codebase should reach these helpers through one plainly named utility class that sits with the other app-level packages. The save listener for health conditions is one of several callers that still point at the old location. Every caller should move over so only one import path remains, and validation and request building must behave exactly as before.

Right now `AddHealthConditionSaveListener` imports `ui.helpers.StringUtils2` and calls three of its helpers. `isFutureDate` rejects a non-empty diagnosed date that lies in the future, and an empty date skips that check. `createBuilder` builds the comma-terminated medications string, so ids "12" and "7" give "12,7,". `getDatePart` pulls the "dd", "MM" and "yyyy" pieces out of the diagnosed date field using the "dd MMM yyyy" pattern. The allergy, medical report, country code and tracker wrapper classes call the same helpers through the same import, and they are all moving to `app.util.StringUtils`. I am treating this file as one more caller.

The fix is only an import swap plus renaming each call site. The method names and argument orders stay the same: `isFutureDate(field, pattern)`, `getDatePart(field, part, pattern)` and `createBuilder(seed)`. That keeps the change mechanical. I don't want a shim class under the old name that forwards to the new one, because that would leave two entry points, and the point is to have a single place. Wrapping the calls locally in this listener would also just spread duplicates. The stray blank line between the `app.ui.handlers.AppUtils` import and the helper import can go too, so the new import sits with the other `app.*` imports.

Before deleting the old class, I need to check two things. Every remaining reference to `StringUtils2` must be gone, including files I haven't opened. `app.util.StringUtils` must keep the same semantics, especially how `getDatePart` parses with "dd MMM yyyy" and what `isFutureDate` returns for empty or unparsable text. Tests should cover four behaviours: a future date is rejected with `error_text_future_date`, an empty date passes, the medications CSV keeps its trailing comma and is "" when the list is empty, and a date like "05 Mar 2020" splits into "05", "03" and "2020" in the right slots of the values array.